Two cases in vehicle release need pinning down. If the price field holds only a dot ("."), the release screen should treat it as no price and show the toast "请填写价格" rather than going ahead. And an offline release at half past twelve, on a site without its own shift setting, should land on the day shift. The saved order's finish time should read 12-something, its shift type should be the day shift (3), and it should keep its plate and both photo paths. These are easy to regress, and tests should fail if either breaks.

The existing test, offlineReleaseSavesTheOrderWithItsPhoto, builds an OfflineVehiclesReleaseActivity and drives it through OfflineSite.release. It then waits for a newOrderBean to appear and checks the plate number and the two image paths. The helper always types "25" into tv_money, so no test can enter any other price. The test also runs at whatever time the machine's clock shows, so it says nothing about which shift an order gets.

For the price case, I want OfflineSite.release to take the price as a parameter. The one-argument form stays and delegates with "25", so existing callers keep working. The new test calls the helper with "." on the online VehiclesReleaseActivity, built with the same intent extras. After the click, the toast is probably posted through the main looper, so I run ShadowLooper.idleMainLooper() before reading ShadowToast.getTextOfLatestToast(). I assert the exact text "请填写价格". A lone dot is the case worth covering: it isn't empty, but it is also not a parsable number, so a check that only looks for an empty field would let it through.

For the shift case, the awkward part is controlling the clock. The release screen presumably reads the current time through the default time zone, and I don't want to add a clock abstraction to production code just for one test. Instead I pick a time zone in which it is 12:30 right now. I take the minutes since UTC midnight and compute the difference to 12:30. I fold that difference into the range −12h to just under +12h using floorMod with a 12-hour shift, then format it as a custom "GMT±hh:mm" ID with Locale.ROOT, so the digits and sign come out plainly whatever the default locale is. Custom GMT IDs accept any minute value from 00 to 59, so odd offsets are fine. I save the old default zone and restore it in a finally block, so a failure here can't skew later tests in the same JVM.

Timing edges: the zone is fixed once, so the test clock starts at 12:30 and moves forward in real time. The finish-time check only needs " 12:", which gives about half an hour of slack before the hour could roll over. That is far more than the release and the Wait.until take. Choosing half past, not the hour, also keeps the check away from the boundary between two hours.

The activity also needs the "work" extra set to 10. As I understand it, that is the value the site manager passes for a site without a shift setting, meaning the shift should follow the out time. Without it, the test would not exercise the path where the shift is derived from the clock. I should confirm in the activity that 10 really means that, and that 3 is the day-shift code the order stores in workType.

The renamed offline test keeps the old assertions on plate number and the two photo paths, and adds two more. finishTime must contain " 12:", and the assertion message prints the actual value so a failure shows it. workType must equal 3. The dot-price test pins only the toast text, which is the user-visible outcome. I also need imports for ShadowLooper, ShadowToast, Locale and TimeZone.